The composable-lambda class `h_2` in package `e7` is an empty placeholder. Its `invoke` returns `Unit`, so the icons it is meant to draw never render. These are the back icon in the schedule grid screen and the selection-mode toggle icon in the schedule bar. It should draw those icons the way the app's top-bar actions lambda already does for the same kinds.

Today `h_2` keeps `kind` and an untyped `state` and implements `n8.e_2` with an `invoke(composer, changed)` that does nothing. Any screen built with it shows a blank slot where the icon should be. Kind 1 is created by app/schedule/grid/ScreenContent kind 1, and kind 3 comes from ScheduleBarContent kind 2. `app.ui3.TopBarActionsLambda` already dispatches on kind with the real icon bodies and also implements `n8.e_2`. Copying that body into `h_2` would duplicate it and could drift, so I'll make `h_2` a thin subclass that passes `kind` and `state` up.

That means `TopBarActionsLambda` has to stop being `final`. The state parameter also narrows from `Any?` to `z0.t0`, and I should still check that every caller of `h_2` passes a `z0.t0`. Other kinds fall to the parent's default body, and wrong composer or flag types fail with ClassCastException as the parent documents. A test should confirm that kinds 1 and 3 run the parent's bodies, and that an unmatched or negative kind runs the default body.